Stream-closing code is duplicated across the project. There are several private closeQuietly helpers and many hand-written try/close/catch blocks, and they differ slightly: some log, some print stack traces, some swallow errors silently. Closing resources should go through one shared utility so the behaviour is consistent and the boilerplate goes away.

In this BundleInstall, the finally block of the asset bundle install calls a private closeQuietly on the input stream and then on the FileOutputStream. That helper skips nulls, catches IOException, and logs it through DebugSet.Debug under "KYB_EB_COMMON". The reader package has a near-identical BundleInstall with its own silent variant. FileUtil, JSONFileManager and the view classes repeat the same pattern inline. The project already has CloseUtil in udk.android.util, so I'll use it rather than keep one more local copy. I'll call CloseUtil.close(is, fos) and drop the helper along with the Closeable and IOException imports.

Things to check: CloseUtil.close probably tolerates nulls, which matters here because either stream can be null if opening failed. It should also close fos even when closing is throws. The KYB_EB_COMMON debug log on a close failure goes away unless CloseUtil logs something itself, so that needs a look. A test should pin down that a failed install still closes both streams without throwing out of finally.